When a section's key does not match the table-of-contents entry at its expected position, the download manifest finds the right entry by name but still records the path, and walks the children, of the entry at the original position. The wrong content gets queued. Separately, a section with no matching entry never gets a done flag, so stepping to the next item can fail with a null-unboxing error. The manifest should queue paths from the entry that actually matches the key. Picking the next item should skip sections without a flag instead of crashing.

In the build step, `te` is the toc entry at `index`. If its id differs from `key`, the loop scans the toc for the entry whose id equals `key`. On a match it adds `toc.get(index).getHref()` rather than the matched entry's href. Because `te` is never reassigned, `te.getChildren()` afterwards also reads the entry at `index`. The search finds the right entry and then ignores it. I will point `te` at the matched entry, `toc.get(i)`, and take the href from it. The children lookup then follows the same entry for free. The comment above the block needs to say this too.

The second problem is in findNext. `doneFlags.put(index, false)` only runs when a matching entry is found, so some indices can have no flag. Every loop in findNext does `!(Boolean) doneFlags.get(i)`, which throws on a null. The loop bound is `doneFlags.size()`, so a gap both shortens the range and leaves a null inside it. I could make build always write a flag, but a section with no matching entry has nothing real to download. Treating a missing flag as done fits that better. So each check becomes `Boolean.FALSE.equals(doneFlags.get(i))`. It picks only sections explicitly marked not done and is null-tolerant. I am changing all four loops, the forward loop and its wrap-around and the backward loop and its wrap-around, so they stay consistent.

With flags possibly sparse, `doneFlags.size()` is no longer a sound upper bound. I am switching `total` to `chunks.size()`, on the assumption that chunks are keyed by `Integer.toString(i)` for every section index. That is probably how build fills them, but I still need to check that chunks have no gaps and no extra keys beyond the section count. If they did, `chunks.get` could return null for a not-done index and the `.next(trun)` call would fail. The early return for index -1 and the `item == null` or empty-key fallbacks are unchanged.

Tests should build a manifest where a key sits at a different toc position than its index. They should check that the queued href and child paths come from the matching entry. They should also include a key with no matching entry and check that findNext, moving forward and backward, skips that index without throwing and still returns the next not-done section, including across the wrap-around.